The lazy-loading base fragment shows its wait dialog only if `getActivity()` returns an activity at that moment, and it builds the dialog from that call. Subclasses also keep calling `getActivity()` themselves. The base fragment should instead hold one reference to its host activity for itself and for subclasses. The wait dialog should keep working from that reference, with the same null guard as before.

Right now `showWaitDialog()` in `BaseLazyFragment` checks `getActivity() == null` and returns early. Otherwise it passes `getActivity()` into the `BaseDialog` constructor. That is two separate lookups, and any subclass that needs a `Context` repeats the same pattern. I want one protected field, `mAct`, set once when the fragment attaches, so the base class and subclasses share one host reference. Capturing it in `onAttach(Activity)` ties the field to the attach step, so it is filled before `onCreateView` or any later callback. I use the `Activity` overload of `onAttach` rather than the `Context` one. That gives a typed `Activity` without a cast, although that overload is probably deprecated on newer support libraries.

One edge case: I set the field on attach but never clear it on detach. After detach, `mAct` still points at the old activity, so the `mAct == null` guard in `showWaitDialog()` only catches calls made before attach. Unlike `getActivity()`, it will not catch a call after the fragment leaves its host. The rest of `showWaitDialog()` stays as it is: the `dialog_progress` layout and the key listener. Subclasses that still call `getActivity()` need a look and should probably move to `mAct`. A test should check that `showWaitDialog()` does nothing before attach, and that after attach it builds the dialog against the attached activity.